The fragment base classes log through an unclear utility class, `Lu3007Io6_2.o1c`, and pull EventBus2 and Subscribe from package paths that differ from class to class. Logging should go through the standard `LogUtils`, and the event-bus imports should be consistent, so the base package compiles and stays readable.

Right now `BaseFragment` imports `com.blankj.utilcode.util.Lu3007Io6_2` and calls `o1c` in `onHiddenChanged` to log the class name and the hidden flag. It also imports `event.EventBus2` and `event.Subscribe`. Sibling classes such as `MyBaseFragment` import the same two types from `bus.*` instead. The utility's name is unclear, and the package paths vary, so these imports probably don't point at the real event-bus classes. I'll switch the call to `LogUtils.e` and keep the message text exactly as it is. For the event bus I'll import `app.eventbus.EventBus2` and greenrobot's `org.greenrobot.eventbus.Subscribe`. `MyBaseFragment` already uses greenrobot's `ThreadMode`, which makes greenrobot the natural choice.

I'm not adding a wrapper around logging. `LogUtils` already comes from the same blankj library, so calling it directly is simpler. The same swap has to happen in `MyBaseFragment`, `BaseMvpFragment` and the other callers. The `@Subscribe` annotations in this file need a look to confirm they still resolve with the new import. The main test is that the project compiles. Beyond that, hiding and showing a fragment should still log and should still dispatch the visible state false or true as before.